Resolving an e-mail or ofr link to where it redirects does not work. The resolver calls on the marketing email-content service and the app-linking service are declared in a form Retrofit will not accept. A link should resolve to its Location header on a redirect, or else to itself.

Both resolverServiceOfr declarations, in EmailContentService and AppLinkingService, return Call<Response<ResponseBody>>. EmailContentAPI.getEmailContentRedirect and its FFEmailContentAPI implementation pass that type on, and RxUtils.toLinkRedirectSingle is declared on it. Retrofit treats the type inside Call as the body type, and retrofit2.Response is not a valid body type. So I expect Retrofit to reject the method as soon as the service method is invoked, before any request goes out. The fix is to declare Call<ResponseBody>. execute() already returns a Response<ResponseBody>, so the extension can still read headers() and raw().request.url with no change to its body. I could add a custom converter to keep the wrapper, but that would only hide the wrong type.

The interface, its implementation, both services and the extension receiver all have to change together, and the now-unused Response imports go. A test should run both services through a stub client. A 302 with a Location header should yield that Location. A 200 with no Location should fall back to the request URL, which is the link itself.